The hand-written dagger.android-style subcomponent holder for the timeline activity, ActivityBindingModule_BindTimelineActivity, still refers to its injector through the unclearly named `ln.a_2` and its nested `a_3`. The file should use the real `dagger.android.AndroidInjector` and `AndroidInjector.Factory` types. Then it reads like what dagger.android generates and binds against the same types as the app's other injectors.

Today this module imports `ln.a_2`. It binds `a_2.a_3<?>` as the injector factory, and `TimelineActivitySubcomponent` extends `a_2`. Its `Factory` extends `a_2.a_3` and returns `a_2` from `create`. The class comment already says the file is written in the shape dagger.android generates, so these names are the injector and its factory under an unclear alias. I want the real `AndroidInjector` and `AndroidInjector.Factory` in their place. That way the multibound factory key matches what the injection map probably expects, and the file reads as intended. Keeping the alias and only adding a comment would leave the type mismatch risk in place.

The sibling holders for the web, about, menu, SAML and Okta activities, and for the about fragment and PelnoLorCard, need the same swap. Other references to `ln.a_2` still need a look. `inject(Object)` and the raw `create` signature stay as they are. A test should build the graph and check that the timeline activity gets its injection from this factory.